The empty-state screens for the birthday/anniversary list and the event or task list load their placeholder illustrations through a project-specific drawable helper. Other screens are moving to the standard AndroidX way of resolving drawables and colours. These screens should resolve their empty-state images the same way, so the codebase relies on one consistent mechanism and the custom helper can eventually go.

ReceivedEventsRunnable fills the empty-state view when a list comes back with no items. The birthday list gets the no_birthday_msg text with ic_birthday_empty. The event list picks no_task_msg or no_event_msg, and ic_task_empty or ic_event_empty, depending on activity.isTask. Both images come from DrawableHelper.getDrawable(activity, id). The same helper is being replaced across the app: in EventListAdapter, EventListItemBinder and GoogleCalendarViewModel, and MainActivity drops its import. So this file should follow and use ContextCompat.getDrawable from androidx.core.content. It takes the same (context, resId) arguments, so each call swaps over directly and no callers or resource choices change.

The activity already serves as the context here. ContextCompat returns a nullable Drawable, and setImageDrawable accepts null, so nothing downstream needs adjusting. What is left is adding the import. I still need to check whether DrawableHelper has any remaining users before deleting it. A check should confirm that each empty state still shows the right illustration, including task versus event.